When I open a private chat with someone already on my blacklist, the chat does not show them as blacklisted, so the toggle cannot take them off correctly. Also, if the backend cannot be reached, opening a chat produces unhandled RxJava errors that can crash the app. The chat should reflect the real blacklist state from the backend, and network failures on open should be handled quietly.

In PrivateChatViewModel, checkBlackList calls optionBlackList with "check" and subscribes with an empty Consumer. The reply is thrown away, so blackStatuLiveData never learns that the peer is already blacklisted. toggleBlackList then works from a stale state. That subscription and the one in requestOrganizeUserType also have no error consumer. When the request fails, RxJava sends an OnErrorNotImplemented to the global handler, which in production probably crashes. My fix reads the "black" flag from the check reply and sets blackStatuLiveData to whether it equals true. I also add an empty error consumer to both calls. Swallowing the error is enough here: a failed check should leave the status unknown, not report it as false. I cast the reply to Map and read "black". That probably matches the repository's response shape, but I should confirm it.

In PrivateChatTest, one test seeds user 1001's "black" array with 1002 and opens the chat. It waits for blackStatuLiveData to become true, toggles, and then checks it turns false and the backend array is empty. A second test points API_HOST at an unreachable port. It installs an RxJavaPlugins error handler, opens a chat, idles, and asserts no errors reached the handler. It resets the plugins in a finally block so other tests are unaffected.